The playlist video selection screen's view binding exposes some views under unclear one-letter names (b, m, n). That makes the empty-playlist handling hard to read and easy to get wrong. These fields should carry names that match their layout ids, and behaviour should not change.

Today ActivityPlayListVideoSelectionBinding looks up R.id.btnCancel into a TextView field b, R.id.layoutVideoList into m and R.id.noVideoLayout into n. PlaylistVideosUpdater uses them when a page comes back empty: it colours b orange, shows n and hides m. On a non-empty page it hides n. Nothing in those names says which view is which. The other binding classes in this change have the same problem: ActivitySplashBinding's B, ActivityDashBoardBinding's h, and the h70 type used in OnBoardingActivity.

I'll rename m and n to layoutVideoList and noVideoLayout, matching their ids, like the named fields around them (textLength, upperLength). I'll drop b entirely rather than rename it, because the updater will refer to binding.btnCancel. I need to check that the class provides btnCancel as a TextView bound to R.id.btnCancel, so the lookup isn't done twice under two names. Every caller of b, m and n has to move to the new names. That includes PlaylistVideosUpdater and probably the activity itself, which still needs a look. A test should pin down that an empty page turns btnCancel orange, shows noVideoLayout and hides layoutVideoList, and that a non-empty page hides noVideoLayout.